The idle logout countdown thread touches Swing components straight from its own background thread. It clicks the logout button and rewrites its countdown label there. That can race with the UI and cause glitches. The countdown should drive the button safely and stop cleanly when interrupted.

Right now LogoutCountdownThread loops every 100 ms. When a client is logged in and the event queue is quiet past the configured idle limit, it calls doClick on the logout button. On every pass it also sets the button text to "Logout (n)". Both calls happen on this worker thread, off the event dispatch thread, which breaks Swing's threading rule. On top of that, an InterruptedException is printed and the loop simply carries on, so the thread can never be stopped.

I'll post both the click and the text update to EventQueue.invokeLater. The text is computed first into a local, so the lambda captures a fixed value. I'm choosing invokeLater over invokeAndWait because this tick loop doesn't need to wait for the UI, and blocking could stall it. On interrupt I'll return. SessionListRefresher gets the same event-thread treatment. A test should check that the updates run on the EDT and that interrupting the thread ends it.